When saving a photo, AvatarActivity opens a FileOutputStream, writes to it, then closes it by hand. If the compress or write call throws, close() never runs and the stream leaks. This is true for both the avatar JPEG and the batch item files. Saved-image streams should always be closed, including on failure, so repeated failed saves don't pile up open file handles.

Both write paths in AvatarActivity follow the same pattern: open a FileOutputStream, call it, then call fos.close() afterwards. The avatar branch calls out.compress(JPEG, 88, fos). The item branch does fos.write(data) into item_<millis>_<seq>.jpg. Both are inside a try. For the item save, that try ends in catch (Exception e) { return null; }. So a failed write gets swallowed, the descriptor is never released, and the error path gives no sign of the leak. I'm switching both sites to try-with-resources so the stream closes on every exit. The camera activities that save shots are getting the same treatment.

A finally block would also do the job, but it's more verbose, and it adds a second place where close() can throw. The behaviour that matters stays the same. The avatar file is still written at quality 88 and the data-URL is encoded separately at 86. The MD5 is still computed over the exact bytes written. The return value is still the Uri plus "|" plus the hash. A test should check that saving still yields those results. Simulating a mid-write failure is probably hard under Robolectric, so I'll only check that the file on disk matches the hash.